The onboarding job-category view model no longer builds against the current navigation and state types in app.onboarding.search. Its flows are seeded with bare references such as CloseTermAction, SubmitEvent and BackNavigation, and the reset entry for the category list is added the same way. These types are used through their shared INSTANCE, as the current-location view model already does with ResetAllAction.INSTANCE. I want the view model and its small helper functions to compile and keep emitting the same shared values. I also want the list of selected items to be readable from outside the class, which matters for callers and tests.

Today OnBoardingSelectJobCategoryViewModel seeds backNavigationFlow, jobCategoryUiStateFlow, submitFlow, openJobCategoryFlow, backNavigationActionFlow and submitCompleteFlow with bare type names. The list-building code appends ResetJobCategoryState to the job category list. The other onboarding view models and helpers already reach these values, or are being moved to reach them, through INSTANCE: ResetAllAction.INSTANCE, ToNextAction.INSTANCE and SubmitEvent.INSTANCE in the current-location view model. Used bare, these names probably now refer only to the type, not to a usable value, so the file fails to compile. Changing those types back is a wider change with effects in other modules. The smaller fix is to reference the single shared INSTANCE everywhere. That also keeps StateFlow's equality-based deduplication behaving as before, because every emission of, say, SubmitEvent is the same object.

The reset entry has to stay the last element of jobCategoryList, even when rootItem has no entries. Only the way it is referenced changes, not its position. The flows stay typed as Any or BackNavigation, so collectors see no type change. I am also making selectedItems public. It is a val holding a mutable ArrayList, so outside code can read it and also change it. That is worth keeping in mind, and it needs a look wherever it is used.

Other files need the same treatment. The debounceJobCategory extension sets CloseTermAction. jobCategoryDelay assigns BackNavigationAction to backState. The station, area and current-location view models use similar singletons. Tests should pin down several points. Each flow's initial value should be the matching INSTANCE. The reset entry should be last in OnSelectedMinorConditions with an empty rootItem. After the 300 ms delay, debounceJobCategory should set CloseTermAction.INSTANCE and jobCategoryDelay should set BackNavigationAction.INSTANCE. Cancelling during that delay should leave the state unchanged.